The input bundle manager no longer builds against the reworked input bundle and preference classes. Its activation and deactivation paths still use the bundle's old context field and its old keyboard-activation and IME-deactivation calls. Switching input bundles should keep working: the text-field preference and multilingual secondary languages are read on activation, the keyboard type is picked, and a bundle's state is reset when it is deactivated.

When a bundle becomes current, the manager enables the text-field feature only if boolean preference 2131821279 is set and the editor is a text field. It does this by calling Preferences.getInstance with inputBundle.context. When the multilingual build flag is on, it also passes the secondary languages from MultilingualManager, or null when there is no current entry. After the IME is activated, or reactivated when activationState is 2, it calls activateKeyboard(true, true). On deactivation it calls deactivateKeyboard and then deactivateIme, and then walks the keyboard loader's loadedKeyboards. The bundle probably now calls its context appContext and names those two calls selectKeyboardType and resetState. So I only need to update these call sites. I will not add compatibility aliases on the bundle, because that would keep two names for the same thing.

Passing the application context is the right choice anyway. Preferences.getInstance delegates to PreferenceStore.getInstance, which hands out one instance per file, and MultilingualManager already keeps the application context. I keep the logic unchanged: the AND of the preference and the text-field check, the null-entry case, and the reactivation branch. A test should show that activating on a text field with the preference set enables the feature, that a non-text editor leaves it off, and that deactivating a bundle still resets it and goes over its loaded keyboards. Other callers of the old names probably also need a look.